The static field on ConversationActivity that holds the current chat screen is called `intents`, and the same name is used in GroupMessageActivity. The name is misleading because the field holds an activity instance, not intents. It should be renamed so that every caller reads clearly.

ConversationActivity publishes itself in a public static field named `intents` during init. Several places then check that field and, when it is non-null, delete the group's local messages, clear its remote history, remove the conversation and finish the chat screen. This item provider does that in its dialog's confirm handler. GroupMessageActivity has the same misnamed field. A plain rename to `instance` matches what the field actually holds. I am keeping the existing null checks and cleanup order as they are, so only the name changes.

Because the field is public and static, the rename has to reach every reader at once. That includes this provider, GroupDissolutionMessageItemProvider, GroupMessageActivity (with its onDestroy reset), ZujuGroupMessageActivity and the confirm listener inside ConversationActivity. Other callers may exist and still need a search. There is no new behaviour to test. A full build is the check that no stale reference to `intents` remains.